In the commissions detail list, rows sometimes show text that belongs to a different batch. This happens when a batch is missing its created time, details, closed period, arrival amount or remark. Scrolling makes it worse, because a row can keep the time, title, period, "+amount" or remark of whatever batch it showed before. Each row should show only its own batch's data, and any field the batch lacks should be blank.

`onBindViewHolder` in `CommissionsDetailAdapter` writes each text view only when the matching value is non-empty. For the period, it writes only when both `getClosedStartDate` and `getClosedEndDate` are non-empty. Holders are recycled, so when a field is skipped the view keeps whatever the previous bind put there. That is the stale data users see. The same applies to the period when only one of the two dates exists, which is easy to miss.

The fix is to give each batch-driven condition an else branch that sets the view to an empty string. This covers `timeText`, `titleText`, `duringText`, `percentagesText` and `remarkText`. Hiding the views with visibility changes is another option, but it would shift the row layout and would mean restoring visibility on every bind. Clearing the text keeps the layout stable and stays close to the existing structure. I'm leaving `accountText` alone because it comes from the adapter-wide `accountTitle`, not from the batch, so it can't vary between rows. I'll update the leading comment so it no longer says fields are written only when non-empty. The click listener logic and the raw values it passes stay the same.

A test should bind one holder to a fully populated batch and then rebind it to a batch with empty or null fields. Each of the five views should then read empty. It should also check a batch with only a start date, or only an end date, and expect the period to be cleared. Finally, it should confirm that populated batches still render "start至end" and "+amount" as before.